The logger in EngageDateTime is created against AllegionEngageServlet rather than against EngageDateTime itself, so its output is probably tied to the servlet class. Each class should own its logger, and this date helper should not depend on the servlet. DefaultAllegionEngageSamSimPlan has the same mix-up with AllegionEngageSamSimServlet.

EngageDateTime builds its static logger through the logger factory's getLogger. The class argument is AllegionEngageServlet.class, but the package and name strings are "z9.drivers.allegion.engage" and "EngageDateTime". The class argument disagrees with the strings, which already describe EngageDateTime. This is probably a copy-paste slip. I am not sure how the factory weighs the class against the strings, but the class is likely used for at least part of the logger identity.

The fix is to pass EngageDateTime.class and leave the strings alone, since they are already right. Changing the strings to match the servlet would be the wrong direction. Once the class argument changes, the AllegionEngageServlet import has no other use in this file, so I drop it. That also removes a needless dependency from a small date utility on a servlet. DefaultAllegionEngageSamSimPlan gets the same treatment: it should use its own class instead of AllegionEngageSamSimServlet.class. A test could check that the logger for each class carries that class's identity and not the servlet's.